If the splash screen is closed or destroyed while its shelf-book loading is still running, the app still opens the next screen about 100 ms later. The next screen should open only when loading actually finishes, whether it succeeds or fails, and never after the user has left.

Right now the loading chain in SplashActivity calls runDelayedNavigation from doFinally. The chain is then bound through AutoDispose to ON_DESTROY. doFinally also fires when the subscription is disposed, so destroying the activity during loading still posts startNextActivity to the main looper. A screen gets launched after the splash is gone. The intent, per the comment, is to navigate after the success and error paths only. doOnTerminate matches that: it fires on onSuccess/onComplete or onError, but not on dispose. I keep the operator in the same place in the chain, and runDelayedNavigation still posts through Handler(Looper.getMainLooper()), so the thread question is unchanged. The comment inside runDelayedNavigation names doFinally, so it needs updating too.

One edge case stays open. If termination already posted the delayed runnable and the activity is destroyed within that delay, the handler still fires. I am not fixing that here. doOnTerminate also runs before the subscriber callbacks rather than after them. Because the navigation is posted with a delay, the subscribe lambdas should probably still run first, but I want to confirm that. A test should check three things: disposing before termination never calls startNextActivity, success navigates once, and error navigates once. It should also check that hasShelfBook follows currentShelfBook being non-null.